The statistics and admin request handlers report a bad or missing request parameter by throwing a CyberixException with the bare number 101. The same number appears again in catch blocks that decide whether to rethrow the error or write it into the response. Nothing ties these repeated literals together, and a reader cannot tell what 101 means without tracing it. I want the "bad parameter" code to have one named, shared definition on the exception, used wherever it is thrown or checked. This makes the meaning obvious and keeps the throw sites and the rethrow checks in step.

Right now each handler in QmsAdmin checks its inputs in ShowResponse and throws new CyberixException(101, ...) with an "Illegal parameter '%s'" message. Those inputs are editType, dumpName, and maxTimeInMemory (reported under the name "timeType"). The user-editing path does the same when userId is below 1. Its catch block then tests getCode() == 101, rethrows only that case, and logs the rest through LogWriter.db and writes them into the JSON result. QmsBlackList, QmsMemoryCounter, QmsGraph and QmsCast use the same number in the same way, and QmsBlackList uses it in the same rethrow test.

The trouble is not wrong behaviour but a magic number with meaning. The 101 thrown and the 101 compared must agree, or a parameter error is quietly swallowed into a "success: false" response when it should propagate. That coupling lives only in the reader's head. A named constant on CyberixException, BAD_PARAMETER, makes the link explicit. It also gives callers higher up the stack, which probably map this code to an HTTP or JSON error, something to refer to.

I am putting the constant on the exception class itself and not on each handler or on Statistic. The code belongs to the exception's vocabulary, and handlers outside the Statistic hierarchy may raise it too. I could have added a dedicated subclass or a factory method for illegal-parameter errors. That would change how the catch blocks detect the case, and possibly what upstream code catches. That is more than I want here, so I am keeping the constructor and getCode() contract as they are and only naming the value. The constant must stay 101 so that anything outside these files still comparing against the literal keeps working. That is worth a grep. QmsGraph has a comment that still says "code 101". It stays accurate as long as the value doesn't change.

Edge cases: the messages, including the odd trailing tab and the mismatch between a field name and the reported parameter name (maxTimeInMemory reported as "timeType"), stay exactly as they are. I am not touching behaviour in the same pass. The rethrow conditions in QmsAdmin and QmsBlackList must move to the constant together with the throws. Otherwise a later change to one side would break the match. Every handler that throws this code has to switch. That includes the files beyond these, so I will search the whole project for "CyberixException(101" and "== 101" to make sure none are left.

For tests, I would pin down that CyberixException.BAD_PARAMETER equals 101. Then I would check that a QmsAdmin UPDATE with a null editType, and an EDIT with an empty dumpName, throw a CyberixException whose getCode() equals the constant and whose message names the parameter. I would also check that an invalid userId in the edit path propagates the exception and is not written into the success/failure JSON.